The main activity is only a placeholder. It extends AppCompatActivity and holds three static fields for the selected project, but it sets no layout, has no navigation drawer and can't show any screen. Opening the app therefore shows nothing usable. Even without a stored login, the user isn't sent to the login screen. The main screen should redirect to login when no user is stored. When a user is logged in, it should show the drawer, with the app name and version in its header, and a content area where the app's screens can be opened and reached again with back.

Today the main activity is an empty AppCompatActivity. Its only content is the public static fields selectedProjectName, selectedProjectId (default "0") and selectedTool (default "tool"), which other screens read. The ask-question screen, for example, copies selectedProjectId and selectedTool into the queued question. So those fields must keep their names and defaults. What is missing is the activity's actual behaviour: the login gate, the drawer and a way to host screens.

I'll have it extend SwitchBaseActivity instead. That base probably already handles the drawer's item selection (device info, user info, logout) and toggleDrawer, so I only register this activity as the NavigationView's listener. In onCreate, before any layout is set, I check DatabaseManager.settings.isLoggedIn(). If it is false, I start LoginActivity, call finish and return early, which avoids inflating views for an activity that is going away. The login screen in turn starts the main activity again on success. I'll fill the drawer header's txtDrawerTitle with the bold app name and a version string. For showing screens, I'll add switchFragment(Intent). It looks up a fragment class in nl.melsano.ui.fragment by the "targetFragmentName" extra, passes the intent's extras as arguments and replaces fragment_container, adding the transaction to the back stack. Reflection keeps callers using the same intent-shaped navigation they would use for activities. A bad name should fail loudly with an IllegalArgumentException rather than silently showing nothing. I'll also add small setters for the project selection and an openDrawer that fragments can call.

Tests should pin down three things. With nothing stored, MainActivity finishes and the next started activity is LoginActivity. After a real login, drawer_layout exists, and the drawer's device- and user-information dialogs open. Logout returns to LoginActivity and clears the stored username.